When the device list has not been loaded yet, looking up a device by id, asking for groupable devices, or asking for curtain devices crashes with a null pointer exception. These calls should return nothing or an empty list instead. Also, refreshing the current TV control device should not keep stale state from the previous TV device.

Right now findDeviceById, getGroupableDevices and getCurtainDevices each loop directly over getDumpDeviceList(). If that list is still null, because the device list has not arrived or was reset, the for-each throws. The fix is a null check at the top of each method. findDeviceById returns null, which callers already have to handle when an id isn't found. The two list getters return their freshly created empty ArrayList, so callers iterating the result keep working without any change. I could make getDumpDeviceList itself never return null. But other code may rely on null meaning "not loaded", so I'm keeping the guards local to these methods.

Separately, the block that sets the current TV control device walks dumpDevList and calls setCurrentTvDevice for each entry. It never clears the previous currentTvDevice first, so old state can linger. I'll call clearCurrentTv(currentTvDevice) before that loop. Whether clearCurrentTv tolerates a null argument still needs a look. Tests should call each getter with a null list and expect null or an empty list with no exception.